SelectableItem's property names don't follow the Kotlin convention for booleans. The flags are plain `selected` and `enabled`, and the icon view in the row layout is `uiIcon`. Other code around it uses `isX` names for booleans, and the model is being renamed across the project so that call sites read naturally. The list row holder needs to keep compiling and behave exactly as it does now after the rename. That includes recycled rows and partial rebinds when only the selection changes.

The holder binds a SelectableItem into a checkbox row. It clears the old checked-change listener first so a recycled row doesn't call onClicked for the item it showed before. It then sets isChecked and isEnabled from the item's flags, shows or hides the icon depending on whether iconRes is null, and rebinds the listeners. bindPartial handles the "selection_changed" payload by touching only the checkbox. computeChangePayload decides between a partial and a full bind by copying the old item with the new selection flag and comparing it to the new item. The model's boolean fields are being renamed to isSelected and isEnabled, and the icon view in the binding becomes `icon`. So every read and every `copy(selected = …)` call here has to follow. That includes the copy in the checked-change handler that builds the item passed to onClicked.

This is a pure rename with no behaviour change. The payload logic is still correct because the copy-and-compare uses the named parameter, which must match the new property name or compilation fails. The comment in computeChangePayload still says "selected", so I'll probably reword it to match. Other users of the model, its adapters and diff callbacks, and the layout ids also need checking, because a missed rename shows up as a build error, not a runtime bug. A test should confirm two things. A change only in isSelected produces "selection_changed", and a change in isEnabled or the name produces null. Rebinding a recycled row must also not fire onClicked.